The brush image view is hard to read because of misleading and misspelled names. `drawlImage` is a typo that hides the fact that it draws the brush layer. In `getImage`, a variable called `originalImage` actually holds the merged source-plus-brush result. Several `let` blocks copy `it` into a local instead of naming the lambda parameter. The cleanup should give these clear names without changing how the view draws or what it returns. The same rename-only pass applies to the erase screen's unclear names.

Today `onDraw` draws the original image, then calls `drawlImage`, then the touch path, then the brush-size indicator. `drawlImage` draws `brushBitmap` centered the same way `drawOriginalImage` draws `sourceBitmap`. The name looks like a slip, and it gives no hint that this is the brush layer. `getImage` builds an ARGB_8888 bitmap the size of `sourceBitmap` and draws both the source and the brush bitmap onto it. Calling that bitmap `originalImage` is wrong, because what it returns is a composite. `getOptimalImage`, `drawOriginalImage` and the brush draw all open `let { val x = it }`, which adds a line and nothing else.

I'll rename the method to `drawBrushImage` to match `drawOriginalImage`, and rename the composite to `result`. I'll also name the lambda parameter directly (`image ->`, `bitmap ->`). Renaming the method is better than folding both draws into one helper, because the two layers keep separate bitmaps and draw in a fixed order. Keeping two small functions makes that order plain in `onDraw`. The method is private and `onDraw` is its only caller here. A project search should still confirm nothing else refers to `drawlImage` by reflection or in comments.

The fragment gets the same treatment: `isEdit` becomes `openTool`, since it holds a tool name and not a boolean, and `editOf` becomes `editOff`. Both are pure renames, so behaviour must not move. A test should still check that `getImage` returns a bitmap of the source's size with the brush drawn over the source, and that the draw order is unchanged.